In `DbHelper.getSwapByDate`, the `swap_records` query is assembled from a local named `cols`. That variable actually holds the WHERE condition plus the ordering and limit, and a comment has to apologise for the name. The query should read directly, so it is clear it returns the newest swap for the given date.

Right now `getSwapByDate` keeps "date=? ORDER BY id DESC LIMIT 1" in a variable called `cols` and splices it into the SELECT string. The name says columns, but the contents are the WHERE tail, so the comment starts with "Despite the name". The behaviour itself is fine. When one date has several swaps, the highest id wins, and the date is passed as a bound argument. I could rename the variable, but it is used only once. Inlining the whole statement into the `rawQuery` call is simpler and removes the need for that first comment sentence. I keep the sentence about highest id, because that tie-break is the non-obvious part.

The SQL text and the argument array must not change, so the results stay identical. This belongs with the wider naming cleanup: `ctx` becomes `text`, the `Fen` suffixes are dropped, and `_b` becomes `_binding`. A test should insert two swaps on the same date and check that the higher id comes back, and also check that a date with no swap returns null.